The doctor list adapter still calls the old names of the shared common-module helpers: the application singleton, the location/login prefs, the router, the Glide image loader and the density utilities. Those helpers are being moved to one naming scheme across the app, and the feature screens that use them are being updated at the same time. Until this adapter follows, it will not build against the common module. The update should change no behaviour: the same pages open, the same login gate runs before an appointment opens, and avatars and margins stay the same.

Right now DoctorAdapter reaches the common helpers by their old names. On a successful first-schedule lookup it gets `MainApplication.instance` to dismiss the `LoadDialog`. It then asks `LocationPrefs.instance.openLink(context, routeUrl)` and calls `Router.openUrl` only when that returns true. Item clicks and "again" clicks also go through `Router.openUrl`. A type 1 item opens the order detail, and every other type opens the doctor detail. Avatars and platform icons load through `GlideImageLoader.load`, with the avatar falling back to `img` when it is empty. The swipe row's top margin comes from `DensityUtils.dpToPx`: 12 for the first position and 10 for the rest.

The common module is settling on `getInstance()` accessors, `Router.navigate`, `GlideImageLoader.loadImage`, `DensityUtils.dp2px`, and `LocationPrefs.getInstance().checkLogin` for the gate in front of a route. The sibling guahao browse subview is being moved the same way, down to the same `if (checkLogin(...)) navigate(...)` pattern for the appointment URL. So this file is simply lagging. Every call site needs a one-to-one rename. The arguments, the URLs being built, and the branching stay as they are.

The only swap here that is more than cosmetic is `openLink` becoming `checkLogin`. I am relying on `checkLogin` returning a Boolean that means "go ahead and route". The browse subview uses it as an `if` condition, which supports that reading. Elsewhere it is also called as a plain statement, so it probably has a side effect such as prompting login. I should still check its signature and confirm it has no extra side effect that would open the URL twice. The nearby comment still mentions `openLink`, so I should reword it to match. I am not changing `LoadDialog.create(this)` in the success path, because it already uses the new form. I also won't touch the tracking calls.

I am choosing a direct rename over keeping deprecated aliases in the common module. Other modules are moving at the same time, and aliases would leave two names in play for the same thing. I also won't refactor the repeated `APP_SCHEME + DOCTOR_DETAIL` string building while I am here, because that would mix a behaviour-neutral migration with other edits. I still need to check whether anything else in this adapter, or in other users of these helpers, refers to the old names.

For tests, the first check is that the module builds against the updated common APIs. Beyond that, I want to confirm behaviour is unchanged. A type 1 click should route to the order detail with `order_no`. Other clicks should route to the doctor detail with `docID`. The appointment register URL should open only when the login check passes. The avatar should fall back to `img` when `avatar` is empty. The first row's top margin should be 12dp and later rows 10dp.